The recording test is fragile. When a view id is missing from the record screen, the test fails later with a vague error instead of at the lookup. It also starts its second recording without moving the wall clock, so both takes can fall in the same second and get the same timestamp name. Other new tests share the same test host. This test should be deterministic and fail clearly, in line with them.

RecordTest looks up the timer, the name text, and the record and stop buttons with findViewById and uses the platform-typed results directly. A missing id would only surface as an NPE at some later performClick or text read. I'm adding !! at each lookup so the failure points at the view that is missing, the same way the new GuardsTest and LiveTextTest helpers do. The row's saveTime is read with !! today. The record entity now probably exposes it as non-null, since the new SaveDialogTest assigns it straight from System.currentTimeMillis(). So the assertions on getRecodeBaseName, getRecodePath and getStrPath can pass row.saveTime as is. I'll confirm the entity's type before relying on that.

The second point is timing. Recordings are named from the wall-clock second of their start. TestHost.idle(2000) may advance only the scheduler clock, not System.currentTimeMillis, so I won't rely on it to move the name's second. If the second recording starts in the same second as the first, its name and paths collide with the first row. The "two rows" count then depends on luck. Calling TestHost.nextWallClockSecond() before the next record click, as LiveTextTest and GuardsTest already do, makes every take get a distinct base name. The assertion of two rows in queryAll then pins down that the short take was dropped and the new one was kept, not that a name collided.